The download list screen is hard to read and maintain. It imports its callback classes under alias names that don't match the real classes, calls the shared list adapter and view holder through one-letter methods (`c`, `j`, `a`, `b`) whose meaning is unclear, and refers to its row layouts by raw numeric ids. The short adapter methods are being dropped from the base adapter and view holder, so this screen has to work against the real method names. It should keep behaving exactly as it does now and read plainly, using the real class, method and resource names.

Right now the activity imports six callback classes from `app.mine.callbacks` under aliases. `DownloadStateObserver` is used as `DownloadResultObserver`, `DownloadListObserver` as `DownloadingListObserver`, `DownloadItemClickListener` as `DownloadHistoryItemClickListener`, `DownloadListLongClickListener` as `DownloadHistoryItemChildClickListener`, `DownloadDeleteClickListener` as `DownloadItemActionClickListener`, and `AddDownloadHistoryCoroutine` as `DownloadCompleteTask`. It also aliases `DownloadFinish` to `DownloadHistory`, although `DownloadFinish` is already imported under its own name. Anyone reading the file has to translate every name back to the real class before grepping for it. The two inner adapters are just as opaque. They override `c`, populate rows through `helper.a` and `helper.b`, push history data with `j`, and pass the literals 2131427496 and 2131427495 as layout ids.

The immediate reason to fix this is that `BaseViewHolder` is losing `a` and `b`, and `BaseQuickAdapter` is losing `c` and `j`. `onBindViewHolder` will call `convert` directly. That second point is the dangerous one. If I only renamed the calls and left the overrides named `c`, the file would not compile, because an `override` of a method that no longer exists is an error. Even if it did compile, nothing would reach `c` anymore, and every row would bind blank through the empty default `convert`. So both `DownloadAdapter` and `DownHisAdapter` must override `convert`. `setText`, `setVisible` and `setNewData` already exist and the short forms only delegated to them, so switching to the real names changes no behaviour.

I could keep the aliases and change only the adapter calls. That would leave the worst readability problem in place, and the aliases buy nothing because there is no name clash to avoid. So I drop every alias and use the real class names at each construction site. The constructors take the same arguments either way, since the alias was only a different spelling. With the `DownloadFinish` alias gone, the `item as DownloadHistory` cast in `DownHisAdapter.convert` is a no-op cast of a `DownloadFinish` to itself, so I remove it.

For the layouts I replace the literals with `R.layout.item_download` for the active list and `R.layout.item_down_finish` for the history list. Before doing that I need to confirm in the generated resources that those numbers really resolve to those two layouts. Swapping them would inflate the wrong row, and `convert` would then fail to find `tv_name`, `tv_size` or `iv_select`. Symbolic ids also stop the screen from breaking silently when the resource table is regenerated.

Everything else in the binding logic stays as it is. The last path segment still falls back to "unknown_file" when it is null. The size text is still `startTime / 1024` with integer division. The select marker still follows `selectMode` for visibility and `completed` for its selected state. A finished download is still removed from `downloadsLiveData` and recorded through `AddDownloadHistoryCoroutine` on the IO dispatcher. Other callers of the removed short methods elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down that binding still happens after the rename. The active list's row should show the URL's last path segment, or "unknown_file" for a URL with no last segment, plus the progress value. The history row should show the name, the size text and the select marker's visibility for both values of `selectMode`. Loading history should replace the adapter's data. The delete control, item click and long click should reach the same handlers as before.